Choosing a cup size in the water page's selection dialog should change the cup size that the "+" button adds and that the page displays. It should not change the day's total. Otherwise the cup picker does nothing useful, and the totals and goal progress come out wrong.

Today the handler passes the picked amount to viewModel.saveWater, stamped with the current time. That call probably stores it as water consumed rather than as the chosen cup size. The activity is also changing so that the select button opens WaterSelectDialog with this handler as its callback, preset to viewModel.selectedWater. That makes the handler the one path for setting the cup size. The fix is to route the value to updateSelectedWater from app.water, which the "+" button's increaseWater presumably builds on. I will keep saving before dismissing, so a failed dismiss still leaves the value stored.

WaterValue's time field is now named timestamp, which the new-day reset reads through isToday, so the constructor call has to use that name. A test should set a size through the dialog and check that selected_water_tv shows it, for example "250ml". It should also check that eight presses of "+" then reach the goal.